Service settings are split across two static holders, ResourceConfig and Config, and code reads or writes whichever one it happens to import. As a result, values do not always reach the code that needs them. For example, the practice view sets a file-server address on Config, while downloads build their URLs from ResourceConfig.baseUrl. Cache paths, log tag, verbosity, user id and the low-memory flag have the same split. I want one settings holder that every part of the service reads and writes. The public XSRMService setters should keep their current names and behaviour.

Today the XSRMService static setters write almost everything to ResourceConfig. That covers cacheDir (set in create() from the app's files directory), logTag (set by setCacheDir only when the directory exists or was just made), paused (reset to true on every create(), changed by setLowMemoryMode), verbose, baseUrl, enableRecording, defaultUser and the three flags from setConfigFlags. Config already holds other settings such as verbose, forceFlag and notifyChunks. Other classes import one holder or the other. FileCleaner and DownloadTask read ResourceConfig and DownloadPresenter writes it, while PracticeView writes Config.fileServerUrl and Config.dataPath. So the same conceptual value can live in two places, and a write through one path is invisible to readers of the other.

I fold everything into Config and move every reader and writer over to it. The other option is to keep ResourceConfig as a thin alias or forwarder. That would keep two names alive and invite the same drift again. Statics cannot simply forward anyway, so each field would need getters, which changes every call site just the same. Config has to gain the fields it lacks, such as primaryFlag, secondaryFlag and tertiaryFlag. Where both holders name the same idea differently, I pick one. PracticeView's fileServerUrl becomes baseUrl, so that DownloadTask's URL building sees the address the view sets. The public XSRMService method signatures stay as they are.

Some behaviour has to carry over exactly. create() must still set cacheDir before any setCacheDir call, and it must still reset paused to true, so setLowMemoryMode only sticks when called after create(). setCacheDir must still leave logTag untouched when mkdirs fails, because FileCleaner.getDirPath joins cacheDir and logTag. DownloadPresenter.startJsonDownload overwrites baseUrl and dataPath for every later user. That is unchanged, but it now shares the field with PracticeView, so the last writer wins. There is also a duplicate risk. Config already has verbose, so enableDebug now writes that existing field. I need to check that nothing relied on the two verbose flags diverging. While touching the recorder, setHighlightEnabled now sets core.recorder.looping in place of useMixedList. The recorder's fields probably changed alongside this, and that needs a look to confirm.

All importers of ResourceConfig have to be updated, including ones outside this file such as the practice and cleanup classes. Then ResourceConfig can go. A test should pin down several things. After create(), Config.cacheDir equals the files directory and Config.paused is true. setCacheDir on a fresh name creates the directory, sets Config.logTag and returns true, and FileCleaner.getDirPath then resolves to that directory. A failing setCacheDir leaves logTag unchanged. setResAddress, setUserId, setPlayAudio and setConfigFlags each land in the corresponding Config fields.